The tab indicator adapter reads each tab title out of a two-value holder named Ja.g_2 through its unclear field a. The rest of the project is moving its tuple-like values onto the standard Kotlin Pair type. Once that happens, this adapter must still show the right titles for both the topic screen and the group screen. It must not fail a cast on items that other code now builds as Pair. The code should also say plainly what it reads.

Today getTitleView builds a DonnerScaleTransitionPagerTitleView in both branches of the mode switch, the topic branch and the default group branch. In each it casts this.items.get(position) to Ja.g_2 and uses field a, cast to CharSequence, as the title. Other code that shares these item lists is also moving to kotlin.Pair: ActivityPageListener compares the first element of the same tab item list against a string resource, and other call sites build Pair directly. So once the lists hold Pair, a leftover cast to Ja.g_2 probably throws ClassCastException at the first tab. I also want the readable name, since getFirst says what a only hinted at.

I'll import kotlin.Pair and, in both branches, cast to Pair and call getFirst() in place of reading a. Everything else stays as it is: the 0.68 minimum scale, the bold typeface, the 25 text size and the cast of activity to TopicActivity or GroupActivity. The comment in the first branch still names Ja.g_2 as what items must hold. It should now say Pair, or it will mislead. The existing limits remain: a position at or past getCount, or an item that isn't a Pair, still throws. Whatever fills items for TopicActivity and GroupActivity needs checking to make sure it produces Pair with a CharSequence first element. A test should build the adapter in each mode with a list of Pair titles and check that each tab view's text equals the first element.